The test for ending today's appointment from the job info screen does not reflect what the engineer actually sees. It never loads home's timeline before the job is completed. Afterwards it takes whatever timeline the device happens to hold, including a cached copy carried by a Data or Error state. So it can pass without showing that the timeline home already shows picks up the completed status. The test should start from home holding a freshly fetched timeline for today. After completion, home's current timeline must be a successful one whose card reads COMPLETE.

Right now the test launches the form straight away, ends the appointment, and only then opens the timeline. It builds the graph after the scenario closes and calls `fetchState(CalendarDate.today())`. It then uses `mapNotNull` to accept a Success, or the `cachedTimeline` of a Data or Error state, skipping nulls until something turns up. That leniency is the weakness. The home screen in the real flow already has today's timeline before the engineer opens the job. What matters is that this already loaded timeline shows the new status. A stale cache inside an Error state says little about that, and the test never fetches a timeline for home in the first place.

So I want home's timeline loaded before the form is launched, by calling `refreshEngineerTimeline(CalendarDate.today())` on the repository taken from the `AppGraphImpl`. I can't simply `runBlocking` that on the test thread. The fetch runs off the main thread and its answer is posted to the main looper, so blocking the main thread would leave that post waiting. Instead I run the refresh in a plain `Thread` and keep idling the Robolectric main looper, sleeping briefly between idles, until the thread finishes. Only then do I launch the scenario, with the intent built beforehand. The graph lookup moves up so that the same graph serves both the setup and the final check.

Afterwards I take the first state from `fetchState` and cast it to `EngineerTimelineState.Success`. If home's timeline is a Data, an Error or null, the cast fails loudly, and that is the point: the assertion is about the fetched timeline, not a fallback. The card is still found by `details?.id == appointmentId`, and its `synchronizedAppointmentStatus` must still resolve to `AppointmentStatus2.COMPLETE`. The `mapNotNull` import is no longer used and goes.